The OSS photo upload path and the channel feed repository are typed against opaque short names such as j_2, k_2 and i_2, with emitter methods called a and b. Nobody can tell these are RxJava types. Readers and callers need the real RxJava names so the reactive contract is legible and usable.

Right now UploadCallback holds a j_2 emitter and, on success, sets uploadTask.pic.time from startTime, then calls emitter.b with uploadTask.response and then emitter.onComplete. UploadTask implements k_2 through a method a that takes j_2 and starts oss.asyncPutObject with a new UploadCallback. ChannelRepository.fetchChannelFeeds returns hb.i_2. The onComplete call, and the way the pieces fit together, suggest these are RxJava's ObservableEmitter, ObservableOnSubscribe and Observable. I am swapping in the io.reactivex types directly, renaming a to subscribe and b to onNext. I am not adding adapter wrappers, because that would keep the unclear names around.

This works only if those aliases really are the RxJava types. I still need to check any other users of hb.* and confirm that getSearchBasicInfo returns an io.reactivex Observable. The callback's failure path probably calls an emitter method as well, and that one also needs checking and renaming. A test should pin down that a successful put emits the prebuilt response exactly once, then completes, with pic.time already set.